ValueParam.parse, like the other wrapper parsers, still takes an XmlElement and tests attribute names through TextValue.isNamed. The rest of the sheet-parsing code is moving to XmlNode and equalsString, so this parser needs to match. It should keep reading only the val attribute, the same as before.

Right now the private constructor and parse both take an XmlElement. parse copies node into que_, casts que_.attributes to ListBase to get the count from CurrencySymbols.size, and loops over each entry as a TextValue. It stores the text of the attribute named "val" and never visits children. The parsers around it, such as ShapeProperties3 and ConnectionItem, are moving to XmlNode for their parameters and to equalsString for name checks, and ShapeProperties3 also moves to NodeArray for the attributes cast. If ValueParam stays on the old types, callers that now hold an XmlNode probably can't pass it in.

I'm limiting this to a type migration: swap the parameter and local types, the cast, and isNamed for equalsString. The loop and the rule that a later val overwrites an earlier one stay the same. I still need to check that equalsString on TextValue matches the bare attribute name the way isNamed did, and that every caller of ValueParam.parse now passes an XmlNode. A test should confirm that val is captured and that other attributes and all children are ignored.